The entity element classes, starting with the lost trader, are full of casts that do nothing. Entity entry builders are wrapped in a cast to EntityEntry, biome lookups are cast to Biome, and sound lookups are cast to SoundEvent, sometimes written with the fully qualified class name. There is also an import that only exists to support one of those casts. The noise makes these classes harder to read and review, and it hides the parts that actually differ between entities. I want the casts and the dead import gone, with registration, spawning and sounds behaving exactly as they do today.

Today the lost trader's constructor adds a supplier to `instance.entities`. That supplier casts the result of the `EntityEntryBuilder` chain to `EntityEntry`, and that cast is the only reason `EntityEntry` is imported. In `init`, the biome pulled from `Biome.field_185377_q.func_82594_a` is cast to `Biome` before it goes into the spawn array. In the inner entity class, each of the three sound getters casts its registry lookup to `net.minecraft.util.SoundEvent`, spelled out in full, even though those methods already declare `SoundEvent` unqualified as their return type. None of these casts affect what the code does. The builder's `build()` probably already returns an `EntityEntry`. The biome and sound registries are probably typed so that `func_82594_a` already yields `Biome` and `SoundEvent`. So the casts are clutter, not conversions.

I'm going to remove the casts and write plain `SoundEvent.field_187505_a` instead of the qualified form. That works because the unqualified `SoundEvent` already resolves in this file, as the method signatures show. I'll also drop the now-unused `EntityEntry` import. Another option would be to leave the casts and add a comment explaining them, but that keeps the noise. If the registry lookups turned out to be raw or untyped, removing a cast would break compilation, so I need to confirm the generic signatures. A compile error would surface that immediately rather than hide it.

The behaviour stays identical. The lost trader's sound getters still look up an empty resource location, and the spawn array can still hold null if `end_extention:endplains` isn't registered. I'm not touching either of those here. The spawn weight of 10, the groups of exactly one, `EnumCreatureType.CREATURE`, the tracker settings and the egg colours also remain as they are. The same cleanup belongs in the other entity classes too. Herobirne, shadow steve, shadow creeper and the end spider carry the same casts. The shadow classes also write `(float) 0.8` where `0.8f` says it directly, and herobirne has a needless `(int) (1)`. The remaining entity elements probably need the same look.

Testing mostly comes down to the project compiling without the casts. Beyond that, a check should confirm that each entity still registers under its existing id and name. It should also confirm that spawn entries are added with the same weights and group sizes, and that the sound getters return the same registry results as before.